MainViewModel exposes its CheckoutRepository under the name sessionManager, a leftover label that no longer matches the type. Readers and callers reasonably expect a session object. The field, constructor parameter and class doc should all name the repository for what it is.

Right now MainViewModel stores a MainRepo as repository and a CheckoutRepository as sessionManager. The constructor parameter and the class Javadoc use that same old wording, "session manager". The type says checkout repository while the name says session manager. Anyone reading barcodeScanned, which calls productDao, getOrderItem, orderItemDao and incrementOrderItem through sessionManager, has to stop and check what kind of object it really is. I'm renaming the field, the constructor parameter and the doc wording to checkoutRepository. I'm not adding an alias or a deprecated getter, because that would leave two names for one object.

This is a pure rename with no change in behaviour. The field is public, so every place that reads sessionManager has to move to the new name in the same change. That includes the barcodeScanned extension. Other users in the project still need a search. Tests only need to confirm that everything compiles and that barcodeScanned still emits ReadFailure or ReadSuccess as it does today.